The live wallpaper misbehaves when more than one engine is alive at once, for example the preview plus the home screen, or after a surface is recreated. One engine's shader setup clobbers another's GL handles. The location client is left connected after the engine is destroyed. The night background update can be skipped at the end of a transition. Each engine should own its GL state, clean up fully on destroy, and always show the correct day or night background.

The shader program and attribute/uniform handles (shaderProgram, positionHandle, texCoordHandle, alphaHandle, textureHandle, mvpMatrixHandle) are static, so every engine shares them. initShaders overwrites them whenever any surface is created. A second engine with its own GL context therefore replaces the first engine's handles with ids that are only valid in the other context. Making these plain instance fields ties them to the engine that owns the context. I also need to update the doc comment so it no longer calls them shared. I still need to check whether any static helper reads these fields. If one does, it has to become an instance method or take the values as arguments.

In the destroy path we release the model and call stopLocationUpdates, but the googleApiClient is never disconnected. I'll add a disconnect right after stopping updates.

At the end of a transition, the check `transitioning && animStep < 2` skips the case where animStep is exactly 2. In that case the updated background may never be drawn. I'll change the bound to `<= 2` so updateForNight runs there too. A test should cover two engines alive at once, and a transition that ends at animStep 2 and then applies the night update.